When an interstitial load request is rejected by one of the ban or limit checks, the risk tip dialog follows the tips preference of an earlier accepted request instead of the one just made. A caller that asks for no tips can still get the tip, and a caller that asks for tips can get none. The tip behaviour should always match the showTips value of the request currently being processed, even when that request is rejected.

Right now `showRiskDialog` only calls `DialogManager.showAdTip` when the `showTips` field is set. That field is assigned only after a request passes every check, next to `listener`. The rejection paths, such as the `isAdTotalBanned` branch that calls `showBanDialog`, run before that assignment, so they probably reach the risk dialog with the value left over from the last accepted request. That is the mismatch. The `activityRef` is already assigned before validation for a similar reason, so I move the `showTips` assignment up beside it, before the empty `placeId` check. The listener stays where it is, because a rejected request reports through its own `listener` parameter and should not replace the one held by a pending load.

The comments have to stop saying that rejected requests leave `showTips` alone. One thing follows from this: a rejected request now overwrites `showTips` even while an earlier accepted load is still pending. I need to check whether anything that runs later for that pending load reads the field. A test should send an accepted request with tips on, then a banned request with tips off, and assert that no tip dialog appears. The reverse order should show the tip. It should also confirm that the stored listener is unchanged after the rejection.